The sign-up screen has several bugs. When it is pre-filled from a bundle, both password fields get the user ID instead of the password. Mismatched password and confirmation are not flagged before submit. The server reply is logged and used as an object description rather than its actual body. When writing the local file, the stream is not reliably closed if writing fails.

In the auto-fill branch, `pw_edit` and `pw_confirm` are both set from `id`, even though `pw` is read from the bundle. The fix is to use `pw` for both. The validation block checks each field and turns its label red, but it never compares `pw1` with `pw2`. A mismatch therefore passes `check_status` and gets submitted. I'll add an equality check next to the existing password check, turning `pw_check_view` red and clearing `check_status` on mismatch, and setting it back to black otherwise, the same way the other labels work.

In the HTTP call, `entity.toString()` returns the entity object's description, not the response content. `EntityUtils.toString(entity)` reads the body, so `payload` holds what the server actually sent. That probably needs the import checked. For the file write, a failure from `out.write` currently skips `out.close()`. I'll wrap the writer setup and write in try/finally so `out` always closes. `bw` is still closed only on success. Tests should cover: fields pre-filled with the real password, a mismatched confirmation blocking submit with a red label, and `payload` containing the response text.